The seniority ranking screens (yesterday, today and month) crop podium avatars to circles with a project-specific transform that takes the activity. We want Glide's standard circle crop used everywhere, so the avatars look the same and the custom helper is no longer needed.

Right now YesterdaySeniorityFragment builds requestOptions with centerCrop, the icon_default_picturee error image, a GlideCircleTransform(activity) transform and DiskCacheStrategy.ALL. It has to be set before any result arrives because the podium code dereferences it with !!. Today and Month build the same chain with the same custom transform. That custom class needs the activity passed in, and Glide already provides CircleCrop, which needs no context. The sibling fragments and the DeviceUtils load options are moving to CircleCrop too, so this fragment should follow.

I'll swap the import and use CircleCrop() in the chain. Everything else stays as it is: centerCrop, the error drawable, ALL disk caching, and setting the options early. Since the old transform took the activity, it may have behaved differently if activity was null, and CircleCrop takes that case out. I still need to check whether anything else uses GlideCircleTransform before deciding whether to remove it. A test should confirm that the podium avatars render circular, that the error image appears on failure, and that requestOptions is non-null before the first response.